The SWIFT output writer for MT691 (2015) wraps nearly every field value in an explicit String cast before passing it to the field writer or validator: references, currency and amount, credit/debit marks, party identifiers, BIC codes, names and addresses, locations and narratives. These casts do nothing, clutter every field method and trigger "unnecessary cast" warnings. The sibling writers, such as MT756, MT300 and MT601, have the same noise. I want the writer to pass these values directly, with no change to the messages it produces, so that the code is easier to read and the build stays free of warnings.

Each field method in the MT691 writer follows the same pattern. It starts a non-generic field such as 20, 21, 32B or 71B, or an options block for the party fields, and then hands `value1`, `value2` or `value3` to `fieldWriter.writeSubField`, `writeBICValue` or `writeMultiLineSubField`, or to `fieldValidator.validateCurrencyAmountDecimals`. Every one of those arguments is written as `(String)valueN`. In 32B, the result of `validateCurrencyAmountDecimals` is assigned back into `value2`, and that value is cast again before the amount is written.

The casts are only worth removing if the value fields already have a static type that fits those parameters. I expect they are declared as String in the shared `SwiftOutputWriter` base, though the 32B assignment would not need that. The sibling writers change in the same way, including their `(DataObjectSection)` casts on `getF20()` and similar getters. I still need to check those declarations and the parameter types of the writer and validator methods. If any value field turns out to be Object, dropping the cast would stop that method from compiling, and I would rather find that at compile time than ship a cast that could fail at runtime.

I could silence the warnings with an annotation on the class instead. That would hide the symptom, though, and leave every line as cluttered as before. Where a generator or template produces these writers, the same edit probably belongs there too, so that the casts do not come back the next time the writers are produced. That source still needs a look. In this file I am only removing casts, not touching logic.

Nothing else in the methods changes. The same subfields are written in the same order with the same character sets (`charSetX`, `charSetA`, `charSetD`), the same lengths (16 for references, 34 for party identifiers, 35 for locations, 3 for currency, 15 for amount), the same mandatory flags and the same element names. The `writeSlash` and `writeCRLF` calls and the `value2 != null` guards on the party identifier stay as they are, and so does the multi-line handling of 4 × 35 for name and address and 6 × 35 for narratives. A cast from String to String is a no-op at runtime, and casting null yields null, so null handling inside the writer methods is unaffected. Overload resolution is the one subtle point: if any of these methods had an overload taking Object, removing the cast could pick a different one. So I will confirm that `writeSubField` and its companions resolve to the same signatures.

Because the pattern repeats, I want to clear it from every option branch in this file, not just the simple tags. That includes the BIC-code options, the name-and-address options and the location option, with its nested branches that write `CreditDebit` and `Party_Identifier` before `Location`. Partial cleanup would leave mixed styles and leftover warnings. The other MT writers get the same treatment so the family stays consistent.

For verification, the code must compile cleanly with no new warnings, and the existing output tests for MT691 and the other writers must produce byte-identical SWIFT text. A useful test would cover a 32B amount whose decimals the validator adjusts, to pin down that the validated value is still the one written. Another would cover a party field with and without a party identifier, to confirm that the slash and line-break layout is unchanged.